Tests press buttons by calling performClick directly, which fires a handler even when the view is hidden, zero-sized, or covered. A test helper is needed that touches a view the way a finger would, so tests fail when a real user could not reach the button.

Today the test helpers, and tests such as the force-update dialog check, call performClick on a view. That runs the listener no matter where the view is on screen or whether it is visible. A close button or publish button that has collapsed to 0 px or is hidden would still pass. The force-update test also needs a trailing waitFor(() -> true) so that ButterKnife's click debounce can reset before the next test.

I want a static tap(View) on TestServer. It finds the view's position with getLocationInWindow and works out its centre from getWidth and getHeight. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, so the window does the hit testing itself. For a 0-size or hidden view the touch lands nowhere and the test's follow-up wait fails. The helper also folds in the waitFor(() -> true) so callers no longer need it. A test should show that tapping iv_close still kills the process after a logout. It should also cover the new WorkPropertyActivity taps on tv_pub and tv_sign. I am leaving clickRow as it is.